Dialog button styling across the app resolves colour resources through a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX support call everyone else uses. This makes the dialog stylers harder to read and maintain, and it ties them to a one-off wrapper. The button colours should come through the standard library call, and each dialog should look exactly as it does now.

In DialogButtonStyler's show handling, the positive button takes the primary colour unless `getColorMain()` is "#FFFFFF". In that case it uses resource 2131100565. The negative button always uses 2131099729. Both resource lookups go through `ColorResolver.getColor(activity, id)`. That is a thin, unclear compat helper with the same signature as `ContextCompat.getColor`. So I'm swapping the import and the calls to `ContextCompat`, keeping the same context argument and resource ids. The condition, the all-caps and typeface setup, and which button indices are touched all stay as they are. I could keep the helper and just rename it, but the standard call removes a local dependency and reads clearly.

The same swap has to happen in ButtonStyler, DialogStyler, ThemedDialogListener and DialogButtonEnabler, or `ColorResolver` can't be dropped. DialogButtonEnabler also still takes the oddly named `v_2` fragment type. It should take `DialogFragment`, since it casts to DialogsFragment or SavedCardsDialog depending on `kind`. Any other remaining callers of `ColorResolver` still need a look. A test should check that each dialog's buttons still get the same colours in both the white and non-white main-colour cases.